The two comparators in LeConiotBleDeviceStore name their parameters device_env and device_dev. These names are unclear and suggest a meaning the parameters do not have: they are just two devices being ordered. Readers of the sorting code should be able to tell at a glance which operand is which. Behaviour must not change.

Both anonymous Comparator<LeConiotBleDevice> classes take parameters called device_env and device_dev. The first sorts by getDevice().getAddress() with compareToIgnoreCase. The second compares getTimeDeviced() values as strings. Nothing in the comparison logic uses "env" or "dev" as a role, so the names point readers toward a distinction that does not exist. I am renaming them to left and right because that describes a two-operand comparison and makes it obvious which operand comes first.

This is a pure rename inside each compare method. The comparison expressions stay exactly the same, including the string-based time comparison the existing comment warns about (900 sorts after 1000). That ordering quirk is a separate issue and I am not touching it here. The id reassignment after the address sort is also unaffected. The parameters are local to the anonymous classes, so nothing outside needs to change. No new test is strictly required, though the existing ordering behaviour of both sorted lists should probably still be checked to confirm it is unchanged.